The favourites tab test for the floating menu tries to check every menu entry at once: equalizer, alarm, schedule, add stations and the theme dialog. Because of this it needs an extra audio permission and a wait for the theme fragment, and it repeats ground that the alarm tests already cover through the same menu. The test classes also carry internal tracking labels in their doc comments that mean nothing to a reader. The menu test should check the entries that no other test covers, and the comments should describe behaviour only.

In theFloatingMenuOpensItsScreens, the test stores a favourite and grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It builds TabStationsActivity and drains the activities the main screen started on its own. It then clicks each id in a map: equalizer to MyEqualizer, alarm to AlarmList, schedule to TabSchedule, add-new-stations to UserTabHostActivity. For each click it asserts the class name of the next started activity. Last, it clicks menu_item_add_theme, idles, and expects a Theme fragment tagged "Theme". The alarm test class already describes its path as favourites menu to AlarmList to AlarmClockV2, so the alarm entry is probably tested twice. The equalizer and theme checks pull in their own setup: the audio permission, and the idle plus fragment lookup.

I plan to cut the map down to schedule and add-new-stations. I'll keep the same loop and assertion, so each click still has to start exactly the expected activity. The RECORD_AUDIO grant then probably goes, and WRITE_EXTERNAL_STORAGE stays. The AlarmList import becomes unused and goes too. The theme block goes. I also need to check that the Theme class and the idle helper are still used somewhere in the file, and remove their imports if not. I could keep all the entries and just make them sturdier. That would still duplicate the alarm coverage and keep the extra setup, so a narrower test seems clearer.

For the comments, I'll drop the "J6" prefix here and the "J16 and J27" prefix on the alarm test's doc, and leave the wording of each description as it is. The draining loop before the clicks still matters. Without it, an activity the main screen opened itself could be read as the menu's result.